The server-downtime observer in the matrimony callbacks logs through an unreadable handle, Yg.a_2.a, with single-letter methods. When downtime ends, it reaches the dialog's shared click view model through a casted .value access and fires the event with an opaque l(...) call. This code is hard to read, and it is tied to internals that the dialog module is moving away from. The downtime flow should log through the project's shared application logger at debug level and post action_downtime_ended through the dialog's activity-scoped click view model in a plain, readable way. Behaviour stays the same.

Today ActionEventObserver handles the ServerDowntimeDialogFragment case by casting the emitted object to Resource and taking a logger from Yg.a_2.a. It then calls logger.a(...) for each status message. On LOADING it hides both groups. On SUCCESS it reads ServerDowntimeData.type. Type 1 fills the title and computes the remaining time from the end timestamp. Type 0 cancels the countdown, dismisses the dialog, and posts an ActionEvent with id -1 and name "action_downtime_ended". It posts that event by casting dialog.singleClickViewModel.value to SingleClickViewModel and calling clickEvent.l(...). The catch block for the date parse reaches Yg.a_2.a directly instead of the local logger. None of these names say what they do.

The dialog fragment is already moving to logging.AppLogger, and its singleClickViewModel becomes a public property delegated by activityViewModels(). So the observer can import logging.AppLogger and call d(...) for each message. It can also read dialog.singleClickViewModel directly as a SingleClickViewModel, which removes the .value cast, and post with setValue. I keep the local logger variable so the many call sites stay short, and I route the catch-block log through AppLogger too, so there is only one logging path. I could have kept a wrapper around the old handle, but that would keep the dependency the dialog is dropping. setValue rather than postValue matches the synchronous semantics the flow probably relies on. The observer runs on the main thread, but I should confirm that clickEvent is a MutableLiveData or similar type that exposes setValue.

The ordering on type 0 has to stay as it is: cancel the timer, dismiss with state loss allowed, then emit the event. The comment in the code documents this order. The "diff is %s" format calls pass varargs, so AppLogger.d needs to accept a format string plus arguments. If it does not, the messages would change. The parse-failure path still keeps remaining at -1, so no countdown starts.

Other files need a look. Anything else that used the old dialog-side logger or toasts package needs updating, and any code that relied on the view model being private should be checked. A test should drive a SUCCESS resource with type 0 and assert three things: the timer is cancelled, the dialog is dismissed, and the activity-scoped SingleClickViewModel's clickEvent receives an ActionEvent named "action_downtime_ended" with id -1. Type 1 with an unparseable end time should not crash.